The refresh wiring in VipActivity goes through an unreadable listener type, c.s.a.b.f.d_2, and single-letter calls such as a(1000). It should use SmartRefreshLayout's own named listener and methods, so the pull-to-refresh code is readable and follows the library's public API.

Right now initRefresh hands mRefreshLayout.a() a lambda cast to d_2. The lambda calls presenter.loadHomeData() and then i.a(1000). From the usage I read this as setting the refresh listener and finishing the refresh after a 1000 ms delay. The names give no hint of that, and the import comes from a package whose purpose is unclear. The same pattern shows up on several other screens with refresh layouts. I want to replace it everywhere with the library's real API, not leave a mix of the two styles.

The fix swaps in setOnRefreshListener with an OnRefreshListener cast and finishRefresh(1000), and imports com.scwang.smartrefresh.layout.listener.OnRefreshListener. Behaviour should stay the same: only home data reloads, not login data, and the refresh indicator still finishes after the same delay. The cast on the lambda is probably not needed any more, but keeping it makes the overload clear. A quick check is that pulling down calls loadHomeData once and the header closes.